Two parts of picture upload need fixing and guarding with tests. When someone cancels the crop screen after picking a photo, the app should upload nothing and show no progress dialog. A picture that is already small should upload exactly as it is, and the file on the device should still be there afterwards. That matters because the user's own photo must not disappear. Both the current upload path and the older one in the second package must behave the same way.

The crop flow test only covers the happy path today. The page picks a picture, opens the gallery's CropActivity, writes a 300 by 300 crop file, and receives RESULT_OK with an empty Intent. Nothing checks what happens on RESULT_CANCELED. The crop file already exists at that point, so a result handler that does not look at the result code could go ahead with the temp crop file. It would then show the upload progress dialog and send an event. I want the cancelled result delivered first, after ShadowDialog.reset(), and then I assert that no dialog appeared. After that the normal RESULT_OK still has to produce the picture_upload_result event, which shows the cancel left nothing broken behind it.

The existing compression test checks that compressed copies are removed and the original stays. A small picture probably skips compression, so its "compressed" path may be the original path itself. If the cleanup deletes whatever getCompressPath returns, it would delete the user's own file. I'd rather have the cleanup delete only real compressed copies than copy small files just to keep the deletion rule simple, because copying costs I/O for no gain.

The new test writes a 20 by 20 PNG into the cache directory. It uploads it once through UploadService.Companion with the into(answers) helper. It uploads it again through com.elvovia.utils.UploadService with an explicit RxSubscriber that records either the link or "error: " plus the message. For each answer it downloads the URL and compares the bytes with the file. It also asserts that the file still exists. An error string would fail at the download, so both failure kinds surface. The fixes themselves live in the upload and crop code of both packages.